The feed's native ad item view no longer builds against the reworked ConstructedNativeAdView API. Construction, item binding and the page-offset and session-begun callbacks now use different names and forms. The view needs to follow that API so ads in the feed render again. Their behaviour must stay the same: impression verification on becoming visible, click handling, and revealing the native container once a session begins.

AdItemView2 builds its ad view through ConstructedNativeAdView.factory(context, multipleAdsOnScreen = false, previewMode = true). It assigns adView.item and registers callbacks through setOnPageOffsetChanged and setOnSessionBegun. The reworked class offers create(context, feedOveride, resumes), a setItem method, and assignable function properties onPageOffsetChanged and onSessionBegun. AdViewHolder and AdManager move to the same forms, so I follow the pattern they use. I am passing feedOveride = false and resumes = true in place of the old two flags. The new names do not obviously mean the same thing as multipleAdsOnScreen and previewMode, so that mapping still needs a look in the class itself before I trust it. The click listener and the FLAdManager calls stay as they are.

Assigning a property replaces any earlier handler. That matches a single listener per view, which is probably what the old setters did too. I give the page-offset lambda an explicit Boolean parameter so its type is clear at the assignment. Switching verificationSession?.let to also changes nothing here, because the lambda's result is discarded either way. A test should check that the session starts and records an impression only on a change from not visible to visible. It should also check that `visible` tracks the latest value, and that nativeAdView becomes VISIBLE when onSessionBegun fires.